When the info notification's Settings shortcut opens the app, it lands on the profile page and the user still has to tap into the settings themselves. The shortcut should open the settings screen directly, so that the notification takes the user where it promises to.

Today, ProfileFragment's onViewCreated only sends LoadCleanedBytes and LoadUsedDays and fills the menu adapter. Nothing reacts to the action the activity was started with, so a startup action meant for settings stops on the profile page. The activity-scoped ViewModelWithActions probably already carries the startup action as a ToolShortcut value. Other pages, such as CleanToolsFragment with EventViewModel for its card shortcuts, read their shortcuts the same way, so I plan to observe `actions` from ViewModelProvider(requireActivity()) using viewLifecycleOwner. When the value is OPEN_SETTINGS or OPEN_INFO_NOTIFICATION_STYLE_SETTINGS, I show a SettingsFragment with showFragment on childFragmentManager, which is the same way the menu opens it.

I scope the observer to the view lifecycle so it is removed along with the view. Whether `actions` delivers only once, or replays on each recreation and stacks a second settings screen, still needs a look. A test should start MainActivity with the settings action and its info-style extra, then assert that the profile page's child manager holds a SettingsFragment under rootFrame whose view exists.